The community tab adapter takes each tab title from the fragment's `titles` list and has to force it into text with a cast. Nothing stops a non-text entry from getting into that list, so a bad entry would only fail at runtime when the tab is drawn. Tab titles should be typed as text, so that mistakes show up at compile time and the adapter needs no cast.

Right now `getTitleView` inflates `item_text2`, finds `txt_cat`, and calls `setText` with `fragment.titles.get(i)` cast to `CharSequence`. The comment above the cast admits the catch: every entry in `titles` has to be a `CharSequence`, and only the runtime checks that. The cast is there probably because `titles` is declared as a raw or loosely typed list on the fragment. So the real fix belongs on that declaration, not in this adapter. I'll give the fragment's `titles` field a text element type and make sure whatever fills it only adds strings. Then `get(i)` returns text and `setText` takes it directly.

A runtime type check here would only move the same failure around, so I'm not adding one. The listener and click wiring stay as they are. I still need to look at every place that reads or fills `titles`, and at `getCount`, in case any of them depend on the raw type. There isn't much to test beyond the build. A simple check would be that each tab shows its matching entry from `titles`.